The contract list fragment, like other list screens, is written against an older list base class API. Its view-model lookup, setup, header, paging and result hooks no longer match the shared base. It should use the base's current hooks while still showing the header, paging through contracts with the current filter, and showing results as before.

Right now the fragment gets `ContractViewModel` through `getViewModel` and hands it to the base via `getBaseViewModel`. It adds its header in `setupViews` after calling super, and observes `viewModel.contracts` into `onDataLoaded`. `requestData` calls `getContract(page, viewModel.filter)`. The sibling fragments are moving to the same set of names: `getFragmentViewModel`/`getActivityViewModel`, `initView`, `loadData`, `pageNum`, `addAdapterToHelper` and `handleListResponse`. So this one should move too, or it will probably stop overriding anything the base actually calls.

I use fragment scope for the view model, which is what `KongGangContractListStFragment` does with the same class. Activity scope is for fragments that share state with their host, like the splash, mine and type-select screens. One thing still needs a look: whether anything outside this fragment sets the filter on `ContractViewModel`. If something does, fragment scope would hide that filter from the list. I keep the ordering where the header is attached after `super.initView()`, so the base list setup has already run. Page and filter are still read when the request is made, now through `pageNum` and `getFilter()`, and results come back through the `getContracts()` observer into `handleListResponse`. A test should check three things: the header sits above the list, the first and later pages request with the right `pageNum` and current filter, and returned contracts reach the adapter.